Two wallet screens misbehave. When a member attaches a receipt photo to a fund request, the preview does not show the photo as it really is; it appears colour-tinted, like the camera icon it replaces. Adding money online is also broken: the add-money options screen does not reliably take the member to the Razorpay payment screen. The checkout needs a proper theme to open, and success and failure results are reported inconsistently. The receipt should display untinted. Pay-online should require an amount, open checkout, and report every outcome, with its amount, to the portal's single add-money endpoint.

The fund request screen uses the frontqrcode ImageView both as the camera button and as the preview of the chosen receipt. Today the test only checks that its drawable changes after cropping, which passes even when the photo is painted over. I suspect the view carries a tint meant for the camera icon, and that tint is still applied once the cropped bitmap is set. A red photo then comes out as whatever colour the tint forces. The fix is to keep the tint on the icon only. I can move the tint into the icon drawable itself, or clear the view's tint list when the cropped image is set. Clearing it at the place where the bitmap is set is the most direct route and leaves the layout alone. If the icon is a vector, tinting it inside the drawable works just as well, and I'll pick whichever fits the resources.

For the payment flow, the old test launched RazorPayActivity straight away with a hand-made txnid, surl and furl. That skipped the path a member actually takes. The real entry is Add_Mny_Options. With an empty amount, pay-online should toast "Please Enter Amount". With "500" typed in, it should open RazorPayActivity with the amount and a generated transaction id starting with "TXN". The member's phone, name and email should probably come from the signed-in profile rather than from extras the caller has to supply. I need to check what Add_Mny_Options sends today and make it build a complete intent.

Reporting is the other problem. Success and failure went to two endpoints, RazorpaySuccess and RazorpayFailure, taken from the surl/furl extras. The portal wants one endpoint, AddMoneyRazorpay, for both outcomes. It also needs the amount on every report, including the cancelled one. I'd rather have RazorPayActivity post to that endpoint itself than keep passing URLs around. Then the options screen doesn't need to know them, and a missing extra can't send a result to the wrong place. The posting code for both the cancel branch and onPaymentSuccess needs a look, so the amount and status go out the same way in both.

The checkout activity is com.razorpay.CheckoutActivity, declared through the manifest. Its entry probably has no theme, so the library falls back to something it can't use. I'll give it an explicit theme in the app manifest and override the library's declaration if needed. The test then asks the package manager for that activity's info and requires a non-zero theme.

Edge cases to watch: a cancelled checkout must still end on SuccessFailed with "Payment Cancelled By User", "Amount ₹ 500" and the "Add Money" product info. Continue must still lead back through Add_Mny_Options and MainActivity_Other. The success path must keep its green status colour and still credit the balance to 1252. Because the txn id is now generated, the order-number assertion can only check the "Order Id : TXN" prefix.

The test should pin down the real pixel shown, not just the drawable's identity. I'll write a solid red bitmap as the receipt, run it through gallery and cropper, then draw the ImageView into a canvas and require red at the centre. The centre is used because the scale type may leave margins. The payment test should drive Add_Mny_Options, check the empty-amount toast, check the checkout theme, and check that both reports use the single endpoint with amount "500". The now-unused RESULT_URL constant, the Drawable import and assertNotSame can go.